LoginPresenter, and the other presenters and dialogs that call AccountApi, build their request chains on a reactive type whose methods have one-letter names such as B, a, d, p and c. A reader cannot tell a retry from a transformer or a subscription without checking the arguments, so these login flows are hard to review and easy to break. AccountApi is moving to plain RxJava 2 Observables, and the callers must follow. They should read in standard RxJava terms while every login, registration, token refresh and payment flow keeps its current behaviour.

Every flow in LoginPresenter apart from the startForResult one calls an AccountApi method and chains calls on the result. visitorRegister, accountRegister, phoneRegister, emailRegister and the Facebook, Google and Line logins each run B(new RetryWithDelay(...)), then a(new RxTransformers().withProgress(...)) or withLoadingDialog(view), then d(new SafeSubscriber()). The password and phone-code logins first call getAuthCode and use p(...) with an anonymous h<BaseResponse<AuthCodeBean>, ag<BaseResponse<LoginBean>>> whose method a either returns the real login request or shows a toast and returns ab.c(). The token refresh calls c(com.pelmevo.gamesdk.f.a.m.b.b()) and a(com.pelmevo.gamesdk.f.a.a.b.a.a()) before B and d. ActivityResultHelper's startForResult result is also consumed through d.

The meaning of these short names is unclear, so I read each one from its arguments. B always takes a RetryWithDelay, so it is retryWhen. a takes an RxTransformers result in most places, which makes it compose, but in refreshToken it takes what looks like a scheduler factory, so there it is observeOn on the main thread. c takes what is probably the io scheduler, so it is subscribeOn. d is subscribe, p is flatMap, h is Function, ag is ObservableSource, and ab.c() is Observable.empty(). I want to confirm the two scheduler readings before I rely on them, because swapping them would run the token refresh on the wrong thread.

AccountApi now returns io.reactivex.Observable. Inside it, code and refreshToken used to wrap an Observable chain in new ab<>(...), and it already used io.reactivex's Function and Consumer. The wrapper therefore probably adds nothing but extra names. I could keep ab as an adapter and convert at each call site, but that keeps two vocabularies for one thing. Once AccountApi returns Observable, calls like B and d on its results no longer compile anyway. So the callers switch to the standard operators, and the ab, ag and h imports go away.

The order of operators has to stay exactly as it is. In most flows the retry comes before the progress transformer, so a retry happens inside one progress dialog. In refreshToken, subscribeOn and observeOn come before retryWhen and there is no compose. In PayPresenter, compose comes before flatMap. In both auth-code flows the retry covers the whole flatMap, so a failed retry fetches a new auth code, as it does today. Returning Observable.empty() on a failed auth-code response still means the subscriber gets no response and passwdLogin or phoneLogin is never sent. Whether the progress dialog closes on that empty completion depends on RxTransformers, which I am not touching. I still need to check that RetryWithDelay fits retryWhen's function shape, that RxTransformers returns an ObservableTransformer, that SafeSubscriber is an Observer, and what type startForResult returns.

The same conversion is needed in PayPresenter, AddChildDialog and PersonCentrePresenter, and probably in other callers of AccountApi. The comments that mention ab.c() and ab.b(...) need to describe Observable.empty() and Observable.just(...) instead. Once nothing refers to the wrapper classes, they can probably be removed, but I will search the project first.

A test with a stubbed AccountApi should check four things. First, a failed getAuthCode response shows its message and never sends passwdLogin or phoneLogin. Second, a single error followed by a success, with RetryWithDelay(1, 500), still reaches handleResponse. Third, refreshToken delivers its result on the main thread. Fourth, a successful visitorRegister response does not make the guest the current user until the dialog click, as the comments say.